In the update-phone flow, the presenter's login entry point names its second argument `password` and documents it as a password. The value it actually carries, and forwards to the phone-update request, is a verification code. Maintainers want the naming and the comment to reflect that, so nobody passes a real password there.

`UpdatePhonePresenter.loginAsyncTask` implements the shared `ILoginPresenter` signature. Here the second parameter is called `password`. It is forwarded as the fourth argument to `ApiClient.service.updatempbile`, after uid and sid from `PreferenceUtil`. In this flow that value is the code the user receives for confirming a new number, not an account password. The comment above the call repeats the wrong name. The third parameter, `code`, is not visibly used in the lines I have here, which adds to the confusion. I'm renaming the parameter to `verifyCode` and updating the comment, and I'm not touching `code`.

Renaming a parameter in an implementing class doesn't alter the interface contract, so callers and `ILoginPresenter` need no edits and behavior is unchanged. Renaming the interface parameter or reordering arguments would reach into other presenters for no benefit. The name `updatempbile` looks like a typo, but it is part of the service API, so I leave it alone. A test only needs to confirm the second argument still reaches the request's fourth position unchanged.